The pending-unlock sync and the per-entry stats sync need somewhere to report the outcome of each achievement unlock they send to the server. Today the achievement metrics class cannot serve as that event logger, so these outcomes go unrecorded. They should be written to the SDK log like the other achievement metrics.

The metrics class implements only AchievementMetrics. Each method writes its event to the SDK log through Log.d under TAG, as logShowPanel does. The new sync paths need an AchievementEventLogger. AchievementSync.sendEvents hands one to AchievementUnlocker.syncPendingUnlocks, and the achievement-entries holder calls logResult on it once per server result, passing the retry count, the status name, the entry names, null metadata and the message. Making AchievementMetricsImpl also implement AchievementEventLogger lets the existing metrics object be passed straight in, so I don't need a separate logger class or any extra wiring. The class is open, so subclasses inherit the new method too.

logResult should follow the same pattern: one debug line naming the pending ids, the attempt count, the status and the message. metadata is nullable, and the entries holder passes null, so I leave it out of the line. message can also be null and will print as "null", which is acceptable for a debug log. I still need to check whether the interface declares anything beyond logResult. A test should confirm that a sync outcome produces the expected log line.